Several callbacks on the main screen's view contract have names that do not match what they do. One named like a generic message display actually prompts the user to bind a phone. One named like a network-error display actually shows the bind prompt. One named like an empty state just hides the notice. A boolean that sounds like "update pending" really reports whether the home tab is selected. Rename these so the presenter reads truthfully, without changing behaviour.

In MainPresenter, a response with code 87777 calls showMessage, but MainActivity's implementation ignores the text and toasts R.string.main_bind_phone. Task 10 on TaskDispatcher calls showNetworkError, which in the activity is the first-bind prompt for unbound users. The level-change path asks hasPendingUpdate, and the activity returns homeTabSelected. The comments near these calls describe a dialog or pending update that the code does not check. I will rename the contract methods to showBindPhone, showBindPrompt, hideNotice and isHomeTabSelected. I will update MainActivity's overrides and the presenter's call sites, and fix the level-change comment to say the event shows immediately only while the home tab is selected. I could have kept the old names and added comments, but the misleading names sit at every call site, so renaming fixes the problem at its source.

This is purely a rename. Both branches of the level-change check still enqueue the event exactly as before, and I am leaving that logic alone here. Any other implementers or callers of MainContract.MainView, such as test fakes, still need a look so the build does not break. A test should confirm that code 87777 leads to showBindPhone, that dispatcher task 10 leads to showBindPrompt, and that the level-change path still enqueues on both values of isHomeTabSelected.